The subjective question view still pulls its helpers from short, unclear package names such as bs.ToastUtil, bv.ImageUploadManager, bx.SessionManager and co.LogUtils. The rest of the app is moving to the descriptive shared packages for network APIs, session, logging and toast utilities. Until this class follows, it depends on classes that are being renamed or moved, and it may no longer build. Please move it onto the shared equivalents. Uploading an answer image, deleting it, reading the session id, the offline check and the debug logging must all behave exactly as they do now.

Today SubjectiveQuestion reads the session id once in its constructor through SessionManager.getInstance().getSessionId(). It uploads the compressed JPEG answer image through ImageUploadManager.getInstance().uploadAnswerImage, but only when NetworkUtils.isNetworkAvailable is true. The delete button calls ImageUploadManager.getInstance().deleteAnswerImage with the stored image url, session id, question id and card id. Logging goes through LogUtils.debug, and toasts go through a ToastUtil in the bs package. The logic is fine. The problem is where these classes come from. The same kind of migration is happening in neighbouring classes: DialogVideo, BaseCourseFragment, BaseTabCourseFragment and BaseListViewActivity now import from com.zaltano.acc369common.data.network, session.UserSession, com.zaltano.framework.util and util.ToastUtil.

The mapping I follow is the one those sibling classes already use. SessionManager becomes UserSession and keeps getInstance().getSessionId(). LogUtils becomes AspLog with the same debug method. NetworkUtils moves to com.zaltano.framework.util and keeps the same isNetworkAvailable call. ToastUtil and LoadingDialogUtil move to util. For the image calls, BaseCourseFragment already treats ExamApi as the replacement for ImageUploadManager, so I point uploadAnswerImage and deleteAnswerImage at ExamApi.getInstance() with the same argument lists. That includes the trailing true on upload and a possibly null mCardId. HttpResponseListener comes from the shared network package. I considered keeping thin wrappers under the old names, but the other classes drop those old names outright, and a half-migrated class would keep the old packages alive. ImagePicker stays under bs because nothing replaces it yet.

One thing needs checking. BaseCourseFragment did not get a straight rename: getCourseInfoList became loadCoursesByIds with extra arguments. So I need to confirm that ExamApi really offers uploadAnswerImage and deleteAnswerImage with these exact signatures, not renamed variants. The same goes for ToastUtil.showToast(Context, int) under util. DialogVideo calls ToastUtil.show, so the util version may expose a different method name, and that still needs a look. The behaviour that has to stay the same: the offline branch shows the upload-fail message and does not queue the image, the view clears the image only when the server confirms the delete, and the session id is still captured once per question.

A test should pin down three things. First, an upload while online reaches ExamApi with the session id, question id and card id the view holds, including a null card id outside a BasePaperActivity. Second, an offline pick does not send a request and shows the failure toast. Third, a failed delete leaves the image on screen. Beyond that, a clean build of the module confirms that no references to the old packages remain.